The UE3 logging-params builder is used inconsistently across the codebase. Layouts and prompts call the same builder, but the class they import and the field names they use differ from place to place. The visual element type is written as visualElementType, veType or clientVe, and the identifier fields are read as eventId, eventToken, eventRef, elementId or serverEventId. In the booking promo card, the card and dismiss-button params should use the same builder class and field names as every other caller. Each caller's behavior should stay the same: set a leaf visual element, build, report invalid params, and attach them.

Right now the promo card layout builds two sets of UE3 params, one for the card and one for the dismiss button. Both come from Ue3LoggingParams.builder(). The card gets aq.Br and the dismiss button gets aq.Bs, each assigned to the builder's visualElementType field. After build(), a guard calls bf.a on eventId and eventToken and checks whether visualElementType is null. If all three are empty, it logs "Attempted to build invalid UE3 params." The params are attached through Evaluators.createExpression under ViewPropertyKey.UE3_PARAMS whether or not the guard fires.

The builder is being consolidated onto one class with one set of names. That class is ParamsBuilder2 in the ai.logging package. Its leaf visual element field is clientLeafVe, and the two server identifiers are serverEi and serverVed. This file still imports and names the old builder type, so it has to move too. The other callers are already being moved to these same names: the settings card, the POI prompt and the planning item layout. Because of that, I am not adding aliases or keeping the old names alongside the new ones. A second spelling would recreate exactly the inconsistency this work is removing.

The change in this file is mechanical, but the mapping has to be exact. visualElementType becomes clientLeafVe on both the builder and the built params. eventId becomes serverEi and eventToken becomes serverVed. The guard keeps its shape: two bf.a checks joined with && and a null check on the leaf visual element. I must not invert or drop any condition. I also keep the guard non-throwing and the params always attached. The comments saying "an invalid result is logged, not thrown" and that eventId and eventToken stay at the builder's defaults still describe the behavior. The second comment names the old field names, so I should probably reword it to serverEi and serverVed.

Beyond this file, I should check for any remaining references to the old import or the old field names. Ue3LoggingParams.builder() presumably returns the new type now, and that still needs a look. A test should build params with only clientLeafVe set and confirm the guard does not fire. It should also confirm that aq.Br and aq.Bs end up on the card and dismiss views respectively under UE3_PARAMS.